The ball-and-beam lab offers buttons to save the outer-loop graph, the inner-loop graph and the session register, but they do not do anything useful yet, and no register is recorded while the remote plant runs. Students need to take their results away. Each graph button should save that panel as a GIF image at its on-screen size. The register button should save a MATLAB script with one row every tenth of a second: time, position, reference, angle, angle reference and voltage. Numbers must use a decimal point whatever the system locale, and cancelling the dialog must write nothing.

Today `_step` advances `t` by `dt`, computes the displayed values `xind`, `SPxind`, `thetaind`, `thetaDind` and `Vmind`, and redraws, but it keeps no history. The initialisation code resets `tant` to 0 next to `sb`, and there are fields `sbuilder`, `sbuilderSave`, `simbolos` and `df` that the code casts before use. So the register has somewhere to live but nothing fills it, and the three save actions on the view have no bodies that write files.

For the register I append to `sbuilder` inside `_step`, after `_updateDrawing`, but only while `connected`. Simulated runs are not worth keeping. I sample on time rather than on a step count: a row goes in when `t - tant` reaches 0.1, and then `tant` takes `t`. Because `t` builds up by repeated adding of `dt`, the sum drifts, and a plain `>= 0.1` could miss the sample it should hit exactly. I compare against `0.1 - 1e-9` so the rows land on 0.1, 0.2 and so on. `tant` already exists and is set to 0 in the reset path. I still need to check that nothing else reads it in a way that this reuse would break.

Formatting matters because the output is for MATLAB. `String.format` or a `DecimalFormat` built on the default locale writes commas on a German system, and MATLAB would then read each number as two. I build a `DecimalFormatSymbols` with '.' as the decimal separator and a `DecimalFormat("0.0000")` on top of it, and I do this in the same initialisation block that clears `sb` and `tant`. That block also creates fresh `sbuilder` and `sbuilderSave`, so pressing Reset clears the register too. Since `df` and `sbuilder` need casts, I cast once per use and leave their declared types alone.

The save actions share one helper that opens a `JFileChooser` save dialog over `_view.Frame1`. It returns null on cancel, so nothing is touched, and it adds ".gif" or ".m" when the chosen name lacks it. `_saveGraph` paints the panel into a `BufferedImage` the size of the panel and writes it with `ImageIO` as "gif". I chose that over a screen capture, because capturing the screen would pick up overlapping windows and depends on the panel being visible. `_saveRegister` wraps the rows in a header that names the controller from `ControlS`, a columns comment, and `register = [` … `];`, and it keeps the script in `sbuilderSave`. It writes UTF-8 bytes through `Files.write`. Any IOException from either writer is shown in a message dialog, not thrown, because these run from button actions.

For edge cases: a register saved before any connected step gives an empty matrix, which MATLAB still parses. A panel with zero width would make `BufferedImage` throw, so I should check whether the graph panels can be saved before the frame is laid out. `_saveGraph` and `_saveRegister` stay package-private so tests can call them without going through the dialog.

Tests should pin down several things. A saved graph reads back as an image the same size as each of `Outer` and `Inner`. Under `Locale.GERMANY`, after connecting and stepping, the register file has the two comment lines, then `register = [`, then exactly one row per tenth of a second. The first row is "0.1000" followed by five four-decimal numbers, and the tenth row starts with "1.0000". Reset empties `sbuilder`. Cancelling the chooser for the register leaves the target file absent.